When a playlist is saved to JSON and loaded back, many of its descriptive and source fields come back empty. Title-like fields such as description, author, artist, album, artwork, category and image survive. Others, like the background and image URLs, language, data path, source URL, version, last-modified stamp, genre, artwork URL, URL, cache name, size and the resource and retry settings, are lost. After a restart, playlists therefore lose their backgrounds, artwork links and source information. A saved playlist should restore every one of these fields exactly as it was before saving.

The playlist's JSON writer chains putOpt calls for a fixed set of metadata: description, author, imageUrl, link, artist, album, artwork, category and image. It then writes shuffleMode, repeatMode, advanceMode, currentIndex and items. The reader mirrors this with json.optString(..., null) for each of those keys. Any other field on Playlist is never written and so comes back null after a round trip. That covers backgroundUrl, imgUrl, lang, dataPath, sourceUrl, version, lastModified, maxTries, onlineChecksPerTrack, splashResId, backgroundResId, genre, artworkUrl, url, cacheName and size. It is a plain omission, not a format problem.

I'll extend both sides with the same names, following the existing pattern. Writing uses putOpt, and reading uses optString with a null default. putOpt skips null values, so unset fields add no keys. Older saved JSON that lacks these keys still loads, with the new fields staying null. That matters because saved files already exist, and a strict getString would throw on them. The reader uses optString for all of these, including maxTries, onlineChecksPerTrack, splashResId, backgroundResId and size, whose names suggest numbers. That only fits if those fields are Strings on Playlist. I need to check their declared types first. If any is an int or long, assigning optString's result won't compile, and I would need optInt or optLong with a sensible default instead. The key strings must match exactly between writer and reader, because a typo would silently drop a field.

A test should fill every field, serialize, deserialize, and assert equality field by field. A second test should parse JSON that carries only the old keys and confirm the new fields are null and nothing throws. It should also confirm that shuffleMode, repeatMode, advanceMode, currentIndex and items still round-trip.